The product-list screens (my products, favourites, home, category lists, search) append rows from each page into the list the adapter shows while the server reply is being parsed. That parsing runs off the main thread, so the adapter's backing list changes underneath the ListView before it is notified. This can crash it or show inconsistent rows. New rows should reach the displayed list only on the main thread, right before the adapter refresh.

In MyProductFragment, parsingResponse builds a ClsProductList per "data" element and calls getProductLists().add directly. The same list is handed to the adapter through adapter.setArrayList in onTaskComplete. Parsing probably happens on a background thread, since onTaskComplete is where the UI is touched. That means the adapter's data can grow mid-parse while the ListView may be laying out, which Android rejects when the count changes without notifyDataSetChanged. I'll keep a separate parsedProductLists field. I reset it to a fresh list once offset is read, and fill that instead. Then in onTaskComplete, for CALL_MY_PRODUCT, I addAll it into getProductLists() just before setArrayList and notifyDataSetChanged.

I'm replacing the field rather than clearing it, so a late reply doesn't mutate a list that the main thread might still read. If "data" is missing or empty, the new list stays empty and addAll appends nothing, which matches the documented behaviour. On a failed parse, onTaskComplete doesn't take the success branch, so nothing is added. The Javadoc needs updating to say rows are gathered, not appended. The same pattern is needed in the other list fragments. Where they clear the list on refresh or a new search, they should also notify the adapter at that point. A test should check that productLists is unchanged after parsingResponse alone and gains exactly the page's rows after onTaskComplete. It should also check that successive pages accumulate in order.